Filter classes pass uniforms to their GL programs using bare numeric type codes: 10 for int, 21 for float, 24 for vec4 and 33 for matrix. Readers have to guess or rely on scattered comments, and a wrong digit fails silently. Each call site should state its uniform type by name.

In HexRadialInterpolate's completeProgram, `program.add` is called with a literal type code as the second argument. `u_AxialSym` gets 10, which is an int. `u_Perspective` and `u_Count` get 21, which is a float. The same pattern runs through the other GL filters: HexCubePixelate, ColoredHalftoneDots, IteratedMultiWhirlGL, IteratedWaveGL, GradientDescent, Watercolor and HexPixelate. Those also use 24 for vec4 colours and 33 for 3x3 matrices, and some carry comments like "10 = int uniform, 21 = float uniform" to explain the numbers.

The fix is to replace each literal with a named constant on GLFrameBufferWorker: INT1, FLOAT1, FLOAT4 and MATRIX3. The explanatory comments can then go. This keeps the existing `add` signature, so behaviour only holds if each constant carries exactly the old numeric value, and I need to confirm that in GLFrameBufferWorker. Putting the constants on the worker rather than in each filter keeps one source of truth. A test should check that the constants still equal 10, 21, 24 and 33, and that `u_Count` here is still sent as a float with a default of 1.